In the stock search page test, the check that a hot stock shows its exchange badge searches the whole page for "Eastern Chips". That text could match somewhere outside the hot-stock list. The test should check the badge on the row inside the hot-stock list, so it verifies what it claims.

Right now the test waits for `StockSearchFragment`. It then calls `StubBackend.findText(root, "Eastern Chips")` on the fragment's whole view, takes that view's parent, and looks up `R.id.stock_market` to see whether its drawable is set. Because the search covers the whole page, the first match may be a text view somewhere other than the hot-stock list. That could be a search result, a history entry, or some other label. If it is, the `getParent().findViewById` lookup would check the wrong row or return null. The comment says "each hot stock carries its exchange's badge", so the lookup should stay inside the hot list.

The fix is to find `R.id.hot_stock_recycler` once from `root` and run both `findText` calls against that view. Everything after that still uses `root`, including finding the `EditText` and typing "600101". I'm probably fine grabbing the recycler before the wait, since it should exist as soon as the fragment's view does. If it is inflated later, `hot` would be null and the wait would fail, so that needs a quick look. The assertion keeps the same shape. Only the scope of the search changes.